The animation lock duration is worked out by parsing the minute count out of the on-screen option labels. If a label's wording changes, the lookup can crash instead of returning a duration. Each lock option (10, 20, 30, 60 minutes) should map to the right milliseconds whatever its label text says.

Today getSettingLockMillis reads the checked option from SpUtil under SpConstans ANIMATION_SETTING_CHECKED. It then loops over AnimationSetting.type10, type20Min, type30Min and type60Min. On a match it strips "分钟" from the label and runs Integer.parseInt on what is left. That ties the number to the exact label text. If any of these strings has extra characters, spacing, or a different suffix, parseInt throws NumberFormatException and the app crashes. I can't rule that out for type10, whose name differs from the others. The minutes already follow from which constant matched, so reading them from the text adds nothing.

I'll map each constant straight to its minutes (10, 20, 30, 60) and fall back to 0 when nothing matches. An empty or unknown stored value then still gives 0, as it does now. The result stays minutes times 60 times 1000L, so it is computed in long. A table or enum would also work, but a chained conditional is enough for four fixed options. A test should check each of the four types against its milliseconds and check that an empty or unknown value gives 0 without throwing.